The exception advice that builds Problem responses is noisier than it needs to be. It casts the problem to ConstraintViolationProblem or DefaultProblem and stores the result in a local that is used only once. It also puts the built stack trace text into a throwaway variable, and it reads the servlet error exception attribute through a hand-typed string literal. I want this tidied so the code is shorter, the attribute key cannot be mistyped, and the behaviour stays exactly as it is now.

Right now the advice checks whether the problem is a ConstraintViolationProblem or a DefaultProblem. For each type it declares a local holding the cast, then calls getStackTrace on that local. Later it turns the StringBuilder into a separate stackTraceText variable before passing it to builder.with("stackTrace", ...). For an INTERNAL_SERVER_ERROR status it fetches the Throwable from the native HttpServletRequest using the literal "javax.servlet.error.exception". None of this is wrong. The single-use locals add lines without adding meaning, and the raw string is easy to get subtly wrong.

My plan is to inline the casts as ((ConstraintViolationProblem) problem).getStackTrace() and ((DefaultProblem) problem).getStackTrace(), and to pass sb.toString() directly into builder.with inside the existing try block. The try/catch that logs failures stays, so error handling does not change. For the attribute key I'll import javax.servlet.RequestDispatcher and use RequestDispatcher.ERROR_EXCEPTION. It is the servlet API's constant for that exact attribute name, so the lookup resolves to the same value. I'm not introducing my own constant because the platform already provides one.

Behaviour should be identical. The instanceof order is unchanged, a null stack trace still skips the append, and the BaseException branch still reads its code and message. A test should check that a 500 response carrying a BaseException in the request's error attribute still reports that exception's code and message. It should also check that a DefaultProblem still yields a "stackTrace" field.